A race mission crashes when it has no first scene, or when the scene pool reports entries but peeking the next scene returns nothing. Such missions should start and keep ticking without throwing a null pointer error. Missions that have scenes should behave exactly as they do now.

At startup, RaceMissionManager seeds mDistanceRunSoFar from firstScene.getCue() without checking for null. A mission with no first scene therefore throws before it ever registers for distance updates. The tick path has the same weakness. After timeHasPassed(5.0, wallClock), the code checks that mScenePool.size() > 0, then calls peekNextScene() and reads getCue() straight away. A pool that is not empty can still give back null from the peek, probably because of a null entry or because the scene is filtered out somewhere, so a size check is not enough.

I'll guard each dereference where it happens. I won't rework the size check or the pool, because the cause of the null is elsewhere and I want normal behaviour to stay the same. With no first scene, the counter keeps its default value and registration still goes ahead. A null peek ends that tick early, and the same check repeats on a later tick. Tests should cover three cases: a null first scene that still starts and registers, a null peek on a non-empty pool that returns without error, and the current rule that a scene starts only when the counter is strictly greater than its cue.